The ECG app still imports fragment classes from the old Android support library, android.support.v4.app. The project is moving to AndroidX, so these classes need to come from androidx.fragment.app. Mixing the two breaks the build and blocks further dependency upgrades. This affects activities and fragments such as ECGShowViewSix1Act.

ECGShowViewSix1Act extends FragmentActivity and gets FragmentActivity and FragmentManager from android.support.v4.app. When it switches the displayed lead, it sets gIndex, then begins a transaction typed with the fully qualified android.support.v4.app.FragmentTransaction and swaps a FragmentHistoryViewSix1s into fl_content. Once the project depends on AndroidX, these support types no longer match the fragments, which probably extend androidx Fragment. Both the imports and the inline qualified name have to change.

This is a type-for-type package rename. The classes keep the same API, so I am changing only the imports and the qualified FragmentTransaction declaration, not adding a new import for it. The order of gIndex before fragment creation stays as it is. The same rename is needed in ECGShowHistoryAct, FragmentChartBase and other activities and fragments. I still need to search the whole project for any leftover android.support references, including those in layouts and Gradle config. A test should confirm that selecting a lead still replaces the fragment and that it reads the chosen index.